The job-ad branch of the compact list tile still calls the job card and its helpers under their old names. These are isJobAd(), an `ad` parameter, formattedCreationDate, and onClicked/onFavorite. The job card API has been renamed. The tile should compile against it again and keep the same behaviour.

In AdCompactTile, when the ad is a job ad, the tile builds a JobAdPresentationModel with the extension `ad.mapAdToJobAdPresentationModel(...)` and passes it to JobAdCardHorizontal as `ad`. It passes the formatted date as formattedCreationDate and wires JobAdActions through onClicked and onFavorite. JobAdCardHorizontal now reads `presentationModel` and `actions.onAdClick`, and the model exposes properties such as isOutline and isFavorite instead of functions. The old call sites no longer match.

I am updating only the names. isJobAd becomes a property, the mapper is called as a plain function that takes `ad`, the date goes in as lastRefreshedTime, and the actions become onAdClick and onFavoriteClick. The wrapping lambdas stay as they are, so callers still receive the original Ad and not the presentation model. AdGalleryTile needs the same edit, and getAdCardByViewType has to pass the renamed tile parameters. A test should confirm that clicking a job tile and its favourite icon delivers the original Ad.